The referral share sheet built by GrammarScreenView does not act as a prompt dialog. Its main button should show the referral code, its secondary button should show the localized string 2131886684, and closing it should follow the referral state's closing flag, so it works like other prompt dialogs.

Today GrammarScreenView extends LanguageAwareBase directly. The referral constructor stores referralState as viewModel and reads "referral_code" from the analytics preferences into state, falling back to "". Nothing exposes these as dialog labels or a dismissal flag, so generic prompt-dialog code can't treat this screen as one. E3.PromptDialog already extends LanguageAwareBase and has actionLabel, secondaryLabel and dismissed. So I make the view extend it. That keeps getAnalyticsSettings and getLocalizedString available, probably without touching the other constructors. The referral constructor then sets actionLabel to state, secondaryLabel to getLocalizedString(2131886684, ""), and dismissed to referralState.isClosing.

PromptDialog currently takes the labels in its constructor. The code is only known after the preferences are read, so I change that constructor to take just the context and leave the fields to be set later. I also drop the dismissed field's final modifier and its default, so the view can share its own closing state instead of a separate flag. The catch is that the other GrammarScreenView constructors and any other PromptDialog subclasses now start with dismissed set to null. Each of those needs a look. A test should check that the referral constructor sets actionLabel to the stored code ("" when it is missing), and that dismissed is the same object as referralState.isClosing.